In LivePreviewFragment, the parameters of setLiveVideoCaptureFragment are named only `rf` and `cfl`, which says nothing about what callers should pass. Descriptive names would make the method readable at call sites and in IDE hints. Its behaviour must stay exactly the same.

setLiveVideoCaptureFragment takes a RecorderFragment and a CustomFrameLayout. It makes mLivePreviewView the recorder's effect through setEffect, and the layout's preview callback through setPreviewCallback. The Javadoc explains that, but the parameter names `rf` and `cfl` are just abbreviations of the types. They don't say which role each object plays. I'll rename them to captureFragment, for the recorder that captures live video, and liveVideoParentLayout, for the frame layout that hosts the live video. The method name already talks about a "live video capture fragment", so these names match it.

This is a pure rename. The signature types, the order of the two calls, the Javadoc and the note that onCreateView must run first all stay as they are. Java callers pass arguments by position, so nothing outside this method needs to change. There is no behaviour to test. The existing build and any tests covering setEffect and setPreviewCallback are enough.